When the plugin's config is hot-reloaded and the moderation log file path under the actions settings changes, moderation actions keep being written to the old log file until the server restarts. The reload should switch logging to the newly configured file right away, as it already does for the other action settings.

ActionExecutor holds its ModerationFileLog in a final field, so that field is fixed when the object is built. Its reconfigure method already swaps actionsConfig, the review-hide flag and escalationEnabled on reload, and those are volatile fields. The file log never moves. That means a new logFile() value from the actions config is ignored until restart. The fix is to make fileLog volatile and non-final, like the other reloadable fields, and have reconfigure accept a fresh ModerationFileLog.

I'd rather the caller build the new log than have the executor build it from ActionsConfig. The plugin class holds getDataFolder() and getLogger(), so in the reload path it creates a new ModerationFileLog from fresh.actions().logFile(). The constructor probably still receives the initial instance. I still need to check whether ModerationFileLog keeps an open handle that the old instance should release. A test should reload with a different logFile value and confirm that the next action writes to the new file.